When a push notification with action "quadaRaCollectGamerId" and a gamer ID type such as "minecraftID" is opened from the launcher, the app should take the signed-in user straight to the game-username settings screen for that game. Once the user closes that screen, they should land on the main tabs and not be stranded on the splash screen. Nothing guards this flow today. A regression would leave users who tap the push with nowhere sensible to go, so the behaviour needs test coverage.

The deep-link receiver tests already cover several push payloads opened through the splash screen, for example "viewFeedItem" opening FeedItemActivity. Each test signs a user in with SignedInStart, opens the splash with an intent carrying extras, and waits on the next started activity. The gamer-ID push has no such test. Its path is different from the others because the splash has to open DaldeLioSettingsActivity with a Game_Type extra, wait for it to finish, and only then route on to MainTabsActivity. That second step is where it would most likely break without anyone noticing.

I'm adding a test that signs in "ann_gamer", sends action "quadaRaCollectGamerId" with gamerIdType "minecraftID", and asserts that the settings activity receives "MinecraftID" as Game_Type. That pins the mapping from the push value to the settings screen's own game key, including the change in casing. The settings screen is probably started for a result, so I can't just call next twice. I click R.id.dismissButton, take the splash's nextStartedActivityForResult through its Robolectric shadow, and feed the settings activity's resultCode and resultIntent back with receiveResult. After that, next(splash, MainTabsActivity::class.java) has to succeed. That shows the splash continues after the result arrives and doesn't just finish.

This needs imports for View, DaldeLioSettingsActivity and Shadows.shadowOf. The test relies on the dismiss button's id existing in the settings layout, which I still need to confirm. It also assumes the splash launches the screen with startActivityForResult and not some other way, which I should check in the splash code.